The Bioharness dashboard tile still reads its slot through the sensor library's old status accessor, the old alarm model type and the old Bioharness value formatter. The library has moved to a device-data model, and the Bronco, Clydesdale and Raccoon tiles are being moved onto it too. The Bioharness tile should do the same. It must show the same value text, subtitle, alarm icon, text colours and background as it does now, for empty, alarming and normal readings. Until then the dashboard mixes two data models and the Bioharness tile depends on APIs that are being retired.

Today the tile reports that it has data when `sensor.getSensorStatus()` is non-null and `position` is below 7. Each update method reads `getSensorStatus().getSensorMap()` as a `SensorAlarm[]`. It asks `BioharnessValueFormatter` for the value text at `position` and compares that text with `getEmptyValueText()` to decide whether the slot is empty. The subtitle label comes from `getReadingText`. The rest of each method branches on `isHighHihgAlarm()` and `isLowLowAlarm()`, and on other flags further down, to pick icon visibility, colours and the background resource.

The need comes from the library reshuffle. The sensor object now exposes its readings through `getDeviceData()`, and map entries are `SensorReading` from the `device.protocol` package. The Bronco and Clydesdale tiles already read their maps that way. The Raccoon tile casts to a `SensorReading` in `device.instrument`, which is a different package. So I have to import the protocol one here, to match Bronco and Clydesdale. Value text moves to `SensorHelper.getInstance().getValueText`. The empty marker becomes the constant `BioharnessSensorData.SENSOR_INVALDIE`, and the subtitle label moves to `getSensorName2`.

I could keep the old call sites and wrap the new device data in adapter objects of the old types. But the other tiles switch straight to the new accessors, and an adapter would keep the retired types alive for one tile. A direct swap is smaller and keeps the tiles consistent. I leave the branch order, the resource ids, the text size, the layout-param handling and the local name `sensorAlarmMap` alone, so the change stays a pure data-source migration.

The risky spots are the semantic equivalences, not the types. The empty check now compares the value text with a constant instead of asking the formatter. I need to confirm that `SensorHelper.getValueText` returns exactly `SENSOR_INVALDIE` for an invalid Bioharness reading. If it does not, an empty slot falls through to the alarm or normal branches and gets a coloured background and a visible icon. The name `getSensorName2` is unclear, so I still need to check that it gives the same per-reading label that `getReadingText` gave. I also need to verify that `SensorReading` carries `isHighHihgAlarm`, `isLowLowAlarm` and whatever flags the later branches use, with the same meaning.

The position test stays at `position >= 7` and still does not compare against the map length. If the new device data ever carries a shorter Bioharness map, indexing would fail. That bound deserves its own look rather than being folded into this migration. Whatever feeds this tile its sensor, probably the dashboard adapter or factory, must now supply an object whose `getDeviceData()` is populated. Those call sites and any remaining users of `BioharnessValueFormatter` still need checking.

A test should pin down these cases. `hasSensorData` is false when device data is null or `position` is 7 or more, and true for positions 0 to 6 with data. A reading whose value text equals the invalid constant hides the icon, uses the grey value colour and the subtitle colour for empty slots, and gets the same background as no-alarm. A high-high or low-low reading whose value text is not the invalid constant shows the icon, uses the alarm colour and uses the alarm background, because the invalid check comes first. The value text and the subtitle text come from the new helper for a representative reading. If any of these cases differ from the old tile, the migration has changed behaviour.